The NumberLabel class stores an angle and a distance in fields named dx and dy, and a comment is needed to explain the mismatch. Readers and maintainers are misled into taking them for coordinate deltas. The fields should have names that say what they hold.

Right now the constructor computes GraphicsUtils.angleBetween from the start point to the target and stores it in dx. It computes GraphicsUtils.distance between the same points and stores that in dy. It then places x and y at the start plus cosScaled and sinScaled of those values. The comment exists to warn that dx is really an angle and dy a distance, and to say where x and y begin. That is a smell: anyone reading later uses of dx or dy elsewhere in the class will assume they are offsets. The fix is to rename the fields to angle and distance and shorten the comment to describe the placement.

I am not changing the math. Every use of dx and dy elsewhere in the class, probably in update or render methods, still needs a look so those references get the new names. Since the fields are package-private, other classes in the package may read them too and need the same update. Behaviour should stay identical, so a test only needs to check that the initial x and y land where they did before for a few start and target pairs.